The microphone-check dialog registers a volume-change broadcast receiver and starts audio recording in onCreate. Both are released only when dismiss() runs. If the fragment is destroyed another way, for example when the host activity finishes or the dialog is torn down by the system, the receiver stays registered, recording can keep running, and the temporary audio file is left behind. The dialog should always release the receiver, the recorder and the file when it goes away.

Right now onCreate calls registerBoradcastReceiver() and initAudioData(), and the matching cleanup is in dismiss(). That path ends recording if needed, deletes the audio file from getAudioFileName(), sets mAudioUtility to null and calls unRegisterBoradcastReceiver(). dismiss() is the only exit that does this. So a fragment destroyed without dismiss() leaks the receiver and leaves the recorder and its file alive. There is also a pending DELAY_START message on the handler that could fire after the fragment is gone.

I'll override onDestroy() to remove DELAY_START from the handler. Then, only if mAudioUtility is still non-null, it runs the same cleanup as dismiss(): stop recording when getmStatus() isn't eStop, delete the audio file, null the field and unregister the receiver. mAudioUtility works as the "already cleaned up" flag because dismiss() nulls it. That keeps unRegisterBoradcastReceiver() from running twice, which would probably throw. I'll also check whether it can run before registration ever happened. Guarding on a separate boolean would duplicate state the field already carries. getActivity() may be null by then, so I'll confirm deleteAudio copes with that. The comments in onCreate and dismiss that call dismiss the only release point need updating. A test should destroy the fragment without dismissing it and check that the receiver is unregistered and the file deleted. It should also check that dismiss followed by destroy unregisters exactly once.